The DatabaseManager class works, but its parameter and local variable names say nothing: paramContext, paramString, localFile, localInputStream, arrayOfByte, localIOException. Anyone reading openDatabase has to trace each value to learn what it is, such as the database name, the target file, the asset stream or the copy buffer. I want these names to describe their roles, matching the cleanup being done in the other classes, so the database setup code is easy to read and review. Behaviour must stay exactly the same.

DatabaseManager keeps the application context from init, and openDatabase resolves a database path from a name. If that file doesn't exist yet, it creates the parent directories and copies the asset of the same name into it through an 8192-byte buffer. An IOException is rethrown wrapped in a RuntimeException. Finally it opens the file read-write and caches the handle in this.database. All of the logic is fine. The trouble is only that every identifier is generic, so the single String parameter hides that it serves both as the database name and as the asset name.

I'll do a straight rename and nothing else. The constructor and init take context, openDatabase takes name, and the locals become file, in, out, buffer and e. The loop counter i is short-lived and clear enough, so it stays. The code also suggests reworking the copy into try-with-resources or closing the streams in a finally block, since a failure mid-copy currently leaves both streams open and may leave a partial file behind. That is a behaviour change, though, and it belongs in its own change rather than hidden inside a rename. Naming the constructor parameter context shadows the field, but the body already writes this.context, so the assignment is unambiguous.

Callers aren't affected, because only parameter names change and the signatures stay the same. The same renaming pattern is being applied across LevelStore, the dialogs and BitmapCache. A test should still pin the copy path down: with no existing file, openDatabase copies the asset byte for byte and returns an open read-write database. With the file already present, it opens that file without copying again.